The `TextUnits` sp helpers are reachable under several extra names: `UnitHelpers`, `Units`, `ComposeSizeHelper` and `UnitsKt`. Screens call `TextUnits.sp` through whichever name they happened to pick, so reading or searching the code means knowing every name. I want one canonical name, `TextUnits`, used everywhere, with the extra names gone, and the screens behaving exactly as they do now.

Right now several typealiases all resolve to the `TextUnits` object. In this file the instruction text's `surfaceContainer` call goes through `UnitHelpers`, and so do the `sp(15)` sizes for the location label and the M-Pesa pay-bill texts. Other screens reach the same object through `Units` or `ComposeSizeHelper`. They are aliases, so nothing differs at runtime. The only cost is readability: a search for `TextUnits.sp` misses most of the call sites.

I am deleting the aliases and writing `TextUnits` directly at every call site. Keeping one alias as the preferred name would still leave two names for one thing. Every file that uses an alias has to change together with the deletion, or it stops compiling: this one, the notification and guest-location rows, the message and content lambdas, the day-trip booking and quotation screens, and probably others. The extension helpers `spOf` and `v` stay, now declared only on `TextUnits`. `v`'s doc comment should lose the alias wording, and since `UnitsKt` goes away I also need to check that nothing still calls `v` through it. The arguments and the flag ints stay the same, so the output should not change. The real check is that the project builds with the aliases removed. A snapshot or UI test of one of these screens, such as the pay-bill text at 15sp, would confirm that the sizes are unchanged.